The particle classes in the client package take their world as an `abw`, an opaque name that says nothing about what the parameter is. The same holds for other short type names across the mod. I want these types referred to by readable names such as `World`, so the code can be read and maintained without guessing.

Both constructors of EntityWaMSmokeFX take an `abw` as their first parameter, imported from the `unnamed` package. The one without a scale delegates to the one with a scale, passing 1.0F. The scaled one hands the world to the `beg` superclass along with zero motion. The short name is unclear and gives no hint that it is the world object. Sibling classes such as EntityWaMSmokeCloudFX, EntityWaMLargeSmokeFX and EntityWaMLavaFX, and ItemWaMBucket, have the same problem. So the rename has to cover all of them together, and it probably also needs checking wherever these constructors are called.

I'm only changing the `abw` import and the two parameter types, to `World`. I'm leaving `beg`, `bfq` and the body alone for now because I'm not yet sure what to call them. The constructor arity and the delegation stay exactly the same. The check is simply that the mod compiles once the `unnamed.World` type exists under that name, and that smoke particles spawn and render as before.